Our list adapters extend BaseQuickAdapter as a raw type. Their convert callbacks therefore receive a plain Object that has to be cast, so a wrong element type only shows up as a runtime crash. Each adapter should declare its item type, making convert receive that type and letting the compiler check it.

ResourceAdapter2 extends the raw BaseQuickAdapter. Its constructor already takes a List<RedManResourceResultBean.ResourceResult>, but convert is declared with Object and casts to ResourceResult before calling bindResource. The raw supertype loses the element type, so nothing stops a caller from handing the adapter something else. I am parameterizing the superclass as BaseQuickAdapter<RedManResourceResultBean.ResourceResult, BaseViewHolder> and narrowing convert's second parameter to match. Generic type arguments are preferable to checking instanceof inside convert, because the library's API already supports them.

This is a sweep across the project, not one file. The other resource adapters, PlansAdapter, MineItemAdapter and BottomListAdapter get the same treatment. Some of them bind views with a field called context; under the parameterized base those calls probably need to use mContext instead, so each one needs a look. The existing cast in convert becomes redundant but still compiles. A build is the main test: convert should override correctly, and each adapter should still bind its items the same way.